The question sharing screen in the profile area no longer builds. The shared radio option and tooltip-link components it uses now take different parameter names. The user info model can no longer be built with chat consent as a constructor argument. The chat consent error state now expects an extra leading argument. Please bring the screen and its three previews in line with these current APIs. The allow/deny choice and the disclaimer link must look and behave exactly as before, and the loading, error and success previews must keep rendering, so the profile settings stay usable and previewable.

Right now `QuestionSharingScreen` builds two `RadioOption`s using `primaryText`, `secondaryText`, `checked` and `onClick`. Each one is checked when `userInformation.chatConsent` equals "allow" or "deny". Its callback calls `onUpdateConsent` only when the consent is not already that value. The disclaimer passes `annotatedLink` to `ClickableTextWithTooltip` as `content`. The previews build `UserInfo(chatConsent = ...)`, and the error preview builds `UpdateChatConsentState.Error("Network error")`. None of these match the shared code any more. The radio component now uses `text`, `subtext`, `isChecked` and `onCheckedChange`. The tooltip text component wants `text`. `UserInfo` apparently exposes consent through a setter instead of a constructor parameter. The error state takes two arguments.

The fix is to adapt the call sites and leave the shared components alone. Other screens probably already use the new signatures. The neighbouring legal-links options are moving from a `context.openUrl` extension call to a plain `openUrl(context, url)` function in the same sweep. So I rename each argument one for one. The comparisons against "allow" and "deny" and the guard that skips redundant updates stay as they are. `showDivider = false` on the second option keeps that name. The style argument on the tooltip text is untouched.

For the previews, I build a default `UserInfo()` and call `setChatConsent` inside `apply`. That gives the same state the named argument used to give. For `Error`, I am not sure what the new leading parameter is meant to carry. Probably a cause or code, and I would confirm that in the state's declaration. A preview has nothing real to put there, so I pass null and keep "Network error" as the message. This assumes the parameter is nullable and the message is the second one, which I still need to check. I also need to check that the screen's error branch still reads the message from the field that now holds it.

There is little logic to test, since behaviour should be unchanged. A compose test should pin three things. The "allow" option is selected when consent is "allow". Clicking the already-selected option does not call `onUpdateConsent`. Clicking the other option calls it once with "deny". Rendering the error state should still show the message text.